The settings screen code uses vague local variable names in a few places. The operator code read from preferences is held in a variable called `str`, in both the setup path and `onResume`. The "always ask" radio group is held in a variable called `av`. Neither name says what it holds, so readers have to trace back to the preference key or view ID to find out. These locals should be renamed to describe their contents, with no change in behaviour, so the screen's setup code is easier to read and maintain.

In the settings activity, the setup code and `onResume` both read "op_code" from `prefs` into a local named `str` and pass it to `operatorCodeEdit.setText`. The neighbouring locals are already descriptive (`uname`, `paswd`, `phone`), so `str` is the odd one out. In the call-through section, the `RadioGroup` for `R.id.always_ask` is named `av` and immediately gets `check` with the stored "alwaysask" value, defaulting to `R.id.always_ask_no`. The groups right after it use `onOffBar`, so `av` is both cryptic and inconsistent with them.

I'll rename `str` to `opCode` in both places so the two loading paths read the same way. I'll rename `av` to `alwaysAskBar`, which follows the existing `onOffBar` pattern. I considered reusing `onOffBar` for the always-ask group, as that variable is already reassigned for each following group. I decided against it, because always-ask is a different kind of setting and a distinct name makes that clear.

All the references are local to their methods: each `str` is used only in its matching `setText` call, and `av` only in its `check` call. That means nothing outside these spots needs to change, and I'll confirm nothing else in the methods uses the old names. Behaviour stays identical: the same preference keys, defaults and view IDs are used. No new test is really needed. At most, a quick check should confirm that the operator code field and the always-ask selection still load their saved values after the screen is created and resumed.